The insurance-company banner carousel misbehaves. When the banner row is bound more than once, the auto-scroll speeds up, turning pages more often than once per interval. The wrap-back to the first advert is also unreliable. The carousel should advance one page per interval and loop correctly over all adverts, however often the row is rebound.

In the adapter, each bind of the banner row builds the indicator dots and then creates a new TaskRunna for the ViewPager before calling startImageTimerTask. Nothing cancels the timer task from an earlier bind. A second bind therefore leaves two tasks posting page changes, and the banner turns twice as fast. The fix is to call stopImageTimerTask before replacing taskRuna. I would rather do that than guard against rebinding, because the row really can be bound again with fresh data. It still needs a check that stopImageTimerTask is safe when no task has started yet.

Inside the runnable, the wrap test compares mImageIndex with insurBanner.getChildCount(). A ViewPager only keeps the pages near the current one as children, so the child count is not the advert count. I compare against getAdapter().getCount() instead. The test should bind the row twice, idle the main looper for 15 seconds and expect exactly three page changes.